The cancelable dialog factory now takes its click callback under a different parameter name. Every call to showCancelableDialog in SportDialogs still passes the argument by the old name, `positiveButtonClickAction`, so the class no longer compiles against the factory. The sport dialogs need to build again while keeping exactly the same behaviour.

SportDialogs has several methods that call pzuDialogFactory.showCancelableDialog with named arguments: context, message, and a callback passed as `positiveButtonClickAction`. Most forward the caller's positiveButtonClickAction directly. One wraps the callback in a lambda that calls dismissDialogAndRun(action, dialog). The factory's parameter is now called `action`, and because these calls use named arguments, each one breaks at compile time. Switching to positional arguments would hide the problem, but it would tie the calls to parameter order and reduce readability. Keeping named arguments and renaming the key to `action` is the clearest fix.

In the call that wraps dismissDialogAndRun, the outer method already has a local called `action`. The named-argument label `action =` and the captured `action` inside the lambda refer to different things, so the code still means the same thing. It just reads confusingly. Other callers of showCancelableDialog probably need the same rename, which I still need to check. A test should confirm that clicking the button in each dialog still calls the supplied callback, and in the wrapped case that the dialog is dismissed first.